The payment-report screen for Elektra QR transactions still uses the old in-house call wrappers and the old package names. Its imports pull ApiCall, ApiCallback and ApiResponse from the api package, ApiClient from service, and AppUtils and DateRangeValidator from util. The rest of the app is moving to Retrofit's own call types and to the consolidated api and utils packages. This screen should build against that common layout, so the old wrappers and packages can go. Its behaviour on load, success and failure must stay the same.

Today the activity builds the from/to strings, gets the ApiClient singleton, and enqueues getElektraTransactions with an anonymous ApiCallback. onFailure only hides the loading state. onResponse hides it too, then checks that the response is non-null and successful before it reads the payload. The only thing tying this file to the old layer is the types. The callback and its two signatures name ApiCall and ApiResponse, and the imports point at the old packages. The sibling activities, such as ProtectedLoginActivity and QrElektraPaymentActivity, are being moved to retrofit2.Call, Callback and Response, and to api.ApiClient and utils.AppUtils, the same way.

I mean to swap the types one for one and leave the callback bodies alone. I could wrap the call in a new helper or change how failures are reported, since silently keeping the old results on screen is odd. That is a behaviour change, though, and it does not belong in a package move. Some siblings read response.body as a field. That field access probably still needs a look against the type the project resolves as retrofit2.Response. The same goes for whether getElektraTransactions now declares a retrofit2 Call return type, because enqueue has to accept the new Callback.

DateRangeValidator has to exist under utils, so that file needs checking. A test should confirm three things. A failure only hides the progress. A successful response with a null payload still takes the error path. An empty list still does not.